The project routes its null checks through a local NullChecks helper, and code across the project calls it in place of the standard Kotlin runtime checks. AnimationStateListener and its neighbours should call kotlin.jvm.internal.Intrinsics directly. Then one set of runtime checks is used everywhere, with its known behaviour, and the project no longer depends on a helper that just copies it.

AnimationStateListener serves several animations through one event field. In onAnimationStart and onAnimationRepeat it does only a null check on the animation argument, under the name "animation". In onAnimationEnd it does the same check and then sets one owner flag: event 0 sets isAnimatingLeft, 1 sets isAnimatingCenter, 2 sets isAnimatingRight, and any other value sets isAnimatingMain. Every one of those checks goes through NullChecks.checkNotNull. I am replacing each call with Intrinsics.checkNotNull, keeping the same arguments, and importing kotlin.jvm.internal.Intrinsics. I am not touching the switch structure or the flag assignments. The other option is to keep NullChecks and make it delegate to Intrinsics. That still leaves a layer of indirection, and related files also need their own checkNotNullParameter, areEqual and uninitialized-property calls moved to Intrinsics, so moving every caller at once is cleaner.

Across all the files the mapping has to keep the same semantics. The two-argument checkNotNull keeps its message. checkParameter maps to a parameter check. throwUninitialized becomes throwUninitializedPropertyAccessException, and the "throw null" that follows it stays. After this I still need to check whether anything else references NullChecks before removing it. A test should show that a null animation still throws, with "animation" in the message. It should also show that each event value 0, 1, 2 and some other value sets only its matching flag in onAnimationEnd.